RtkChat no longer builds against the reworked chat layer. The page model it imports is gone, the message store it exposes has a different type, the controller's fetch call has a new name, the range lookup can now return nothing, and the base it extends expects its controller through a function rather than a property. I want RtkChat compiling again, with its existing calls keeping their names and behaviour, so callers of the chat API see no change beyond the updated types.

Today RtkChat imports models.MessagesPage and models.Participants. It overrides a `controller` property with the chat controller and returns `chatController.messageStore` typed as Participants. It calls `chatController.fetchMessages` inside `serialScope.launch`, and `loadRange` promises a non-null MessageDetails from `observeMessagesAfter`. Now BaseChatController is public and exposes `messageStore` as a `WriteHeavyMutableList<ChatMessage2>`. ChatService declares `getMessagesPaginated` and makes `observeMessagesAfter` return a nullable ChatConfigError. The page type is now `models.PaginatedMessages`. So several references break at once.

The smallest fix that keeps the body of RtkChat readable is import aliases. `PaginatedMessages` comes in as MessagesPage and ChatConfigError as MessageDetails, and ChatFileError and ChatTextError get the local names ChatError and TextMessageError, so existing uses keep their spelling. Why MessageDetails should mean a config error is unclear, but renaming every use is more churn than this needs. `getParticipants` keeps its name and returns the store directly with its real type. Whether a method of that name should hand out the message list probably deserves its own look. The `controller` override becomes `getEmitter()`, because that is what the base now asks for. `loadRange` has to become nullable, which pushes null handling onto its callers, and those still need a look. The fetch call is only renamed, with the same arguments in the same order. That call and the `observeMessagesAfter` call both still need checking against the new parameter meanings. A test should pin down that `loadRange` passes a null straight through, that `onResult` still runs on the main thread, and that `getParticipants` returns the controller's live store.